In ProfileNotificationsFragment, the injected ChatPresenter is held in a field called reactionsHelper, which suggests it is a reactions utility when it is really the chat presenter. The misleading name makes the fragment harder to read and maintain, so the field should be named for what it is. Behaviour must not change.

The fragment injects a ChatPresenter through Koin with parametersOf(this) and stores it as reactionsHelper. It is used in only two places here: onDestroy, where it is disposed next to complaintsController, presenter and analyticsTracker, and openChat, which forwards entity.chatId, entity.id and the boolean to updateMessageStatus. Nothing in those uses is about reactions, so the name is probably left over from an earlier purpose. The type is already correct, so I only need to rename the field to chatPresenter. That matches the type name, unlike complaintsController for ComplaintPresenter.

The field is private, so code outside this class cannot refer to it. Renaming it and its two uses is the whole job, and no other file needs to change. The injection, the dispose order in onDestroy and the call in openChat stay exactly the same. A test adds little here. Compiling the module and checking that opening a chat still updates the message status should be enough.